The flyover test for navigator items only checks that resting the mouse on an item's mark lists its open situation event, LX_Disk_Full on LNXHOST1:LX. Nothing checks that the same item's right-click menu offers that event's actions, or that those actions work. I want the test to go on from the flyover. It should open the item's popup menu, choose Hide, and confirm that the event no longer appears in the item's mark. Today a broken event menu could go unnoticed.

The test in EventFlyoverRendererTest logs on, finds a navigator item whose mark shows an open situation event, and reads the tree's tooltip over it. It asserts that the tooltip names LX_Disk_Full and LNXHOST1:LX. It stops there. The item's context menu, which should carry the actions of that same event, is never exercised.

The other dialog tests already drive menus in one way, and I'll reuse it rather than call an action through an action manager directly. The properties dialog test is moving from that kind of call to a real popup. The way is to get the TreeAdapter from the navigator's layout adapter and select the item's path. Then I call popupRequested with an AdapterInputEvent that wraps a right-button MOUSE_PRESSED MouseEvent placed a few pixels inside the path bounds, with the popup-trigger flag set. Then I wait for the "Hide" item with STreeCellRendererTest.waitFor and CreateSitDialogTest.menuItem, and click it on the event thread. Going through the popup tests the menu contents as a user sees them, not just the action code. The selection and bounds must be set on the EDT. The menu may build asynchronously, hence the wait.

The outcome to pin down is that, after Hide, the item's "-1029" property is null. That is presumably the property carrying the event for the mark. The imports needed are assertNull, AdapterInputEvent, CreateSitDialogTest and JMenuItem. The class comment should say that the item's menu takes the event's actions. Whether Hide clears the property synchronously within doClick still needs a look. If it does not, the assertion would need a wait.